The swipe-down-to-lock gesture works when it starts on the workspace, but it should also work when it starts on empty space in the dock, where no icon or other view takes the touch. Today a swipe there may do nothing, which feels broken since that area looks just like empty home screen.

The gesture test in FeaturesTest builds one swipe from (x, y), moving down by 100 and then 200 pixels, and replays it twice. The first replay checks that, with no accessibility service, the accessibility settings are opened and the pf_gesture_lock_enable_hint toast shows. The second replay checks that, once LockScreenService is connected, GLOBAL_ACTION_LOCK_SCREEN is performed. Both start on the workspace, so nothing covers touches that begin over the hotseat. The cause is probably that the gesture detector only sees touches the workspace dispatches, while the dock area handles or drops them first. Production code outside this test has to route empty-dock touches to the same detector, and I still need to look at how the hotseat dispatches touches.

For the test, I make the swipe a local function taking a start point. The first swipe starts near the right edge of the drag layer (dl.width - 30f), just inside the top of the hotseat icon row, found with getLocationInWindow, so it lands where no icon takes the touch. The second swipe stays on the workspace, so both starting areas are covered. I shorten the travel to 50 and 100 pixels, probably so a swipe that starts at the dock still fits in the window and ends inside it, assuming it is still long enough to count as a fling. The test should show that the dock swipe triggers the settings path and the workspace swipe still locks the screen.